The comments on the profile-image click listener still describe the work it launches as PickImageTask, which no longer matches what the listener starts. They should name the image-picking routine correctly so readers are not sent looking for a task class.

The listener's constructor stores the ClientProfileFragment and the ActivityResultLauncher<Intent> it is given. The class doc and the comment on the launcher field both say the listener starts PickImageTask and passes the launcher to each PickImageTask. The image-picking work is probably now a pickImage routine run on the fragment's scope rather than a task class. So the wording is stale, and "each PickImageTask" wrongly suggests separate task objects. Nothing about the stored fields or their handling changes; only the wording is wrong.

I will keep both comments and correct them rather than delete them. They still usefully say that the launcher passes through unchanged and that the work runs on the fragment's scope. "Each pickImage run" keeps the idea that every click reuses the same launcher without implying an object per click. Because this is comment-only, no test can pin it down. I still need to check the rest of this class and other files for remaining PickImageTask mentions.